The HUD and the info dialog do not work. The HUD shows no money, percentage, bars or stat slots. Medal ranks always come back as "none". The player profile is missing, so anything that asks for the game mode or the player's statistics gets nothing. In the info dialog, the pages cannot be paged through, titles and grid contents are never set, tabs do not follow the selection, and the page entity cannot be expanded or drawn. Tier progress and the player's rating always read as zero.

The HUD should show and follow the city's values. The dialog should page with the keys, show each pane's title and figures, and expand or collapse the entity with the fire key.

Right now most of the HUD and dialog helpers in Engine are empty or return fixed values. `getPlayer` returns null and `isExtendedMode` returns false. `rankOf` always returns -1. `getRating`, `getTotal`, `isTierCompleted` and `isTierStarted` return zero or false. `getPage` returns null. `bindSlot`, `updateSlot`, `selectPage`, `populate`, `setTitle`, `drawEntity`, `setExpanded` and `setArgument` do nothing. So the HUD has no widgets to write into, and the dialog has no profile, no pages and no entity behaviour. The dialog screen's new key handling and `showPane` depend on these helpers. Until the helpers do something, none of that can work.

I start with state. The engine needs a profile that is always there, so I keep one static profile that `getPlayer` returns. Tests can swap it. Extended mode then means bit 16 of the profile's mode, and mode 31 has that bit set. Medals need thresholds of 25000, 100000 and 350000. `rankOf` walks up the thresholds while the city's stat reaches the next one. That gives -1 below bronze and never runs past gold. Tier progress reads the `played` and `cleared` arrays of `Progress`. A tier counts as started once anything has been played in it, and as completed at ten cleared games. `getTotal` sums played games over the three tiers. `getRating` scales cleared games out of ten played, and it has to return 0 when nothing has been played, to avoid a divide by zero.

The HUD needs its widgets before any slot can be bound. I read them once from the HUD's resource table: money and percent labels, rank and medal icons, three level icons, three bars and eight slot labels. Then I parent the root entry onto the screen. `bindSlot` records the stat id at a position and shows that label. `updateSlot` finds every position bound to the id. It writes the formatted value there, or for -1 it hides the label and resets the position to 0, which marks it unbound. In both cases it remembers the value in `lastValues` so the updater can skip values that have not changed. For now the extra slots simply go through the same path, with no separate bookkeeping.

For the dialog I make a panel act as a pager. `configure` adds two arrow icons at the sides. The third argument is really the arrow size, so I rename it from count to size. Because the arrows are appended after the pages, `selectPage` can count the pages as the children minus two. It shows only the chosen page and shows each arrow only when there is a page in that direction. `getPage` casts the child. `populate` replaces the grid's content, `setTitle` writes the first child label, and `setArgument` appends the value after the text's key. I also need a `selectTab` that picks, from the panel's five tabs, the one whose id matches, because `showPane` selects tabs by the list item's code.

For the entity, `setExpanded` sets `visible` and shows or hides the linked element. `drawEntity` places the icon at whatever `resolveLinked` returns, uses the entity's state as the icon frame, and puts the timer label to the right of the icon. I consider keeping expansion state in the dialog instead. I reject that because `onAction` already toggles based on `info.visible`, so the flag belongs on the entity.

The tests should check three things. First, the HUD shows the money and percentage, the first bar's gauge takes the stat value, the money label follows a later change, and the painted screen has the expected pixel. Second, mode 31 makes the dialog start on the first page, the keys move the titles and the boxes' figures, and a soft key returns to the game screen. Third, fire collapses the entity: after it, `resolveLinked` gives the entity itself, the link is hidden, and the icon moves. Some box values, such as the rating box, probably go through formatting elsewhere, so I need to check them against the rating's scale.